Two problems in the camera screen. Tapping a filter before the camera has started crashes the app, because nothing is there yet to apply the filter to. After a photo is taken, the album thumbnail can refresh before the photo has been saved, so it shows the previous picture. The thumbnail should show the new photo once its save is done. Closing the screen must not drop photos that are still being saved.

In `onFilterClick` the code calls `cameraView.setFilter` without a guard. The comment already says `cameraView` stays null until `startCamera` has run, so an early tap throws. A null check that ignores the tap is enough. Queuing the filter for later isn't worth it, because the user can tap again once the preview is up. In the capture callback, the save goes to the background handler via `albumManager.savePhotoBytes`. The thumbnail refresh, though, is posted on its own to a new main-looper `Handler`. Nothing orders the two, so `loadAlbumThumbnail` can run before the bytes are on disk.

I'll post the refresh to the same background handler right after the save, so it runs after the save finishes. From there I hop to the UI thread with `runOnUiThread`, because it touches `mBtnAlbum`. In teardown, after unregistering from EventBus and calling `ActivityHelper.release()`, I'll stop the background looper with `quitSafely`. That lets queued saves finish instead of dropping them. I guard it with a null check in case the handler was never created. `getBackgroundHandler` probably creates it lazily, which still needs a look. A test should check that the thumbnail load happens only after the save, and that a filter tap before startup does not crash.